Some GUI test classes redirect user.home to a temporary folder before opening the display, but others, such as the battle, strategic and fleet tests, do not. Those may read or write settings and saves in the real user folder. Every GUI test should run against a fresh temporary user folder, so that tests stay isolated and a developer's own game data is left alone.

Today GameMenuTest and a few other tests each keep an oldHome field. In their @BeforeClass they point user.home at Files.createTempDirectory, then call GuiTestSupport.openDisplay and loadResources. In @AfterClass they close the display and restore user.home. The other GUI tests call openDisplay and loadResources directly. Saves and settings.xml live under user.home, so those tests probably write into the real folder. The cause is that this redirect is copied by hand into some classes and simply missing from others.

I'd rather put the swap into GuiTestSupport itself than copy the same block into every class again. I'll add openGame, which saves user.home, sets a temp folder, opens the display and loads resources, and closeGame, which closes the display and then restores user.home. Every GUI test class switches to these two calls. The now-unused Files imports go, and classes whose @BeforeClass had no throws clause gain one. In BattleTest the speed restore still runs before closeGame. One caveat: oldHome becomes a single static field, so this assumes test classes never open the game in parallel.